The image grid always lists the .jpg files in DescargadorWP, so it can't be reused to show another folder's pictures. Other screens need the same newest-first, four-column grid pointed at a folder they choose. The grid should accept a folder from whoever creates it and list that folder's images. When no folder is given, it should keep showing DescargadorWP as it does now.

Today `loadImages` hard-codes `targetPath` to "/DescargadorWP" and passes it to `Environment.getExternalStoragePublicDirectory` before listing the files. The fragment has no input, so a caller cannot point it elsewhere. The usual way to give a fragment a value is its arguments bundle. I'll read a "folder" string from `getArguments()`, and when the fragment has no arguments at all I'll fall back to "/DescargadorWP". That keeps existing callers that create it bare working unchanged. One edge needs a look: a caller that sets arguments but leaves out "folder" gets a null path from `getString`. I need to check what the current callers pass. I'll update the class comment and add a short note at the lookup so the argument's name is documented. `VideosFragment2` gets the identical treatment so both grids behave alike.

While I'm in `onCreateView`, the layout and view lookups go through `Resources.LayoutRes` and `Resources.IdRes`. The sibling adapter and details screens are moving to the generated `R.layout` and `R.id` constants, so I'll switch `fragment_images`, `image_recycler_view`, `emptyimageContainer` and `textclickempty` here too. A test should check two things. A fragment with no arguments lists DescargadorWP's .jpg files newest first. A fragment given a "folder" argument lists that folder instead.